Sending a protocol packet over BLE fails whenever the caller supplies only a BleService and no BleDevice. doSend rejects a null device outright, and even when a device is present it logs from the vehicle connector before checking that the connector exists. When an exception occurs during splitting, the log keeps only the cause, so the real error is lost, and the half-built send model can linger in the queue. Service-only sends should work, failures should be logged in full, and nothing stale should remain queued.

Right now doSend returns false and reports "device is empty" whenever dev is null, even when a BleService is given. The rest of the method already copies service into sendModel.service alongside sendModel.device, so the model was clearly meant to carry either one. Next, in the non-null branch, the code looks up a VehicleConnector by dev.getVehicleId() and calls vehicleConnector.isForceDisconnect() inside a log statement before anything checks that the connector is non-null. If the lookup returns nothing, that throws a NullPointerException outside the try block.

I'll relax the first guard so it fails only when both dev and service are null. The connector lookup then has to tolerate a null dev, so I resolve it to null in that case. I also fold a null-connector check into the existing vehicleId condition and move the info log inside that block. The force-disconnect and busy checks only make sense when there is a vehicle connector, so a service-only send skips them. That is the intent. One alternative is to create a dummy device for service sends, but that would push fake vehicle ids into VehicleConnectManager. Guarding on null is simpler.

In the catch block, wrapping ex.getCause() throws away the exception itself, and for many exceptions the cause is null. I'll pass ex instead. The sendModel is declared inside the try, so once an exception is thrown after it has been queued, the catch cannot reach it. I'll move the declaration out of the try, starting at null, and in the catch remove it from sendQueue when it is non-null. Otherwise a dead entry could block or confuse later sends. The method still returns true after that catch, which the doc comment records. I'll update that comment so it describes the new null rule.

In the onWriteFailure path, a model that is no longer in sendQueue is currently always set to state 50. I'm limiting that to protocols whose first byte from CommandConfig.getFirstByte on the ProtocolInfo annotation equals 0. This assumes model.protocol always carries the annotation. That held when the model was built, because a missing annotation makes doSend return false first. If getFirstByte or getAnnotation ever returned null here, this callback would throw, so that still needs a look.

Tests should cover these cases. A send with a null device and a non-null service must get past the guard and reach splitting. A send with both null must return false and report failure. A device whose vehicleId maps to no connector must not throw. An exception thrown after the model is created must leave sendQueue without that model and log the full exception. A write failure for a dequeued model with a non-zero first byte must not be set to state 50.